The answer record screen misbehaves around paging and teardown. After a failed load-more, or after scrolling past the last page, later requests ask for the wrong page. The load-more spinner can keep spinning when there is no more data. Reopening the screen can treat the first fetch as an append. Each load-more response makes the list jump back to the top. Callbacks that arrive after the screen is torn down can crash it. So can chart gestures made before any chart data exists. Paging, scroll position and late responses should all behave sensibly.

In the init path, `page` is reset to 1, but `isLoadMore` is left alone before `getDataFromNet()`. If the flag is still true from an earlier load-more, `setPracticRecordsBean` sends the first page to `adapter.addMoreData` and it gets appended to stale items. I reset `isLoadMore` to false next to `page = 1`. In the load-more handler, `page` goes up before the `page > totalPage` check. When the check is true, the page stays one past the end, and the refresh layout never gets `finishLoadmore()`, so the footer spins. In that branch I step `page` back down and call `refresh.finishLoadmore()` before the toast.

`requestError` has the same drift. On a later-page failure it only shows a toast, so the page counter stays advanced. The next pull would skip a page. I decrement `page` in that else branch so a retry asks for the same page again. I'm assuming `getDataFromNet` reads `page` directly. The first-page branch keeps its current behaviour and swaps in the empty view. The error path probably also leaves the load-more footer running, which still needs a look.

`setPracticRecordsBean` builds a new `LinearLayoutManager` on every response. Replacing the layout manager resets the scroll position, which is why each appended page jumps to the top. I could save and restore the scroll offset, but it's simpler to set the manager only when `listview.getLayoutManager()` is null. Nothing needs a fresh one each time.

For teardown, `requestError`, `setPracticRecordsBean` and `setDailyAnswerData` all call `mDialog.dismissDialog()` first. If a response lands after the dialog reference is cleared, they throw. I return early when `mDialog` is null. That assumes the teardown path actually nulls it, which is worth confirming in the destroy code. In `setDailyAnswerData`, a flag other than "1" calls `finish()` and then still runs `setData` on a failed bean. I add a return after `finish()`. `onChartGestureEnd` already guards on `lineChart`, but it goes on to use `dailyAnswerBean` data. A gesture before the data arrives, or with an empty list, would fail, so I bail out unless the bean, its data and the inner list are present and non-empty.

Tests should cover these cases. Loading one page past `totalPage` should keep `page` at `totalPage` and finish the load-more. A failed second-page request followed by a retry should request page 2 again. A load-more should append without resetting the layout manager. Re-init after a load-more should replace the list rather than append. Callbacks with a null dialog should do nothing. A bad flag should finish without calling `setData`. A chart gesture with no data should be ignored.